The XML utility's helper that returns the container a node should be appended under is named createDuplictyNode. The name is misspelled and suggests it duplicates the node. I want it renamed to say what it does, along with the other odd names in XML, so handlers read clearly.

Every caller of XML.createDuplictyNode only appends into what it returns. CFMSubTypeLinksHandler does this for sub-type nodes and new link elements, CFMReferencedTypesHandler for links, CFMPartyTypeHandler for renamed parties, and XML's own merge does it with a wrapper named after the imported root plus "s". The copying is done separately with cloneNode or importNode, so "duplicate" in the name misleads readers. I'll rename it getContainerNode rather than something like createContainer, because it probably reuses an existing container when there is one, as the Partys wrapper comment hints.

This is a public static method, so every call site has to move together: the two calls here, the other handlers, the internal use in XML, and the Javadoc in CFMPartyTypeHandler. While I'm in XML, I'll also fix getNodesbyName, outPutdoc, importStereotype and stereotypeExpr. The behaviour stays the same, so the existing handler tests should pass unchanged, and a compile across the project should catch any caller I miss.